Several click and long-click listeners in the word/jokes screen name their row-index parameter `firstItem`. That reads like the first-visible-item index from a scroll callback, but it is the tapped row's position. The same kind of misleading naming shows up elsewhere: a hot-keyword response callback is called `getChannelResponse`, and a recommended-apps row field is called `rlGuessYouLike`. A reader can easily misjudge what these handlers index or fetch. The names should match what the values are, with no change in behaviour, so the code is easier to read and maintain.

In this activity, the long-click listeners on lvList1, lvList2 and lvList3 and the item-click listener on lvList4 all take an int named `firstItem`. AdapterView hands the clicked row's position to these callbacks. Each handler uses that value to index mJokes1, mJokes2, mJokes3 or mItems4. `firstItem` is the name the scroll-listener convention uses for the first visible index, so anyone reading the handlers could think they act on the wrong row. The logic itself is correct; only the name is wrong.

I plan to rename the parameter to `position` in all four callbacks and update every use inside them. In the long-click handlers, each use is the bounds check against the list size, the null check on the element, and the `get` call; in the lvList4 handler, the only use is the `get` call. A shared helper for the three nearly identical long-click bodies is tempting, but it would turn a pure rename into a restructure and make review harder. I'll keep the bodies as they are. The long-click guard still returns false when `position` is at or beyond the list size, or when the element is null. That keeps the placeholder row from consuming the press, and the comment about it stays accurate. The lvList4 handler still looks at type 8, 9 or 10 and ignores other types.

The same cleanup applies in two other places. In FragmentSearch, `getChannelResponse` actually handles hot keywords, so it becomes `getHotKeywordResponse`. The rename also has to reach the `setRequestResponse` call that wires it into GetHotKeywordTask. In FragmentMoreMain, `rlGuessYouLike` is already bound to R.id.rlRecommendApp, so it becomes `rlRecommendApp`. That covers its declaration, the findViewById assignment, both setVisibility calls and the click-listener registration. I still need to search the whole project for any other reference to the old names so nothing is left dangling.

No behaviour changes, so the tests should just confirm that. A long press on a populated row should still open the op dialog with that row's content. A long press on the trailing placeholder should still not be consumed. Tapping a lvList4 item should still route by type. Hot keywords should still load. The recommended-apps row should still hide for the "k-goapk" channel and below API 9.